After drawing a stroke with the blur brush, listeners built on the scrawl controller's draw callback never learn that the finger was lifted. So the brush screen does not react when the stroke finishes, and the compare button does not reliably appear. Lifting the finger should count as a touch up.

Today SurfaceViewTouchListenerAdapter maps the draw callback onto touch hooks that all default to nothing. A stroke starting is a touch down plus the scrawl's beginning, the following redraw is the scrawl's end, and a quick zoom changes the up-show preview. But onGestureEnd is an empty method, so nothing in this class ever reaches onTouchUp. Subclasses that override onTouchUp, probably to show the compare button and refresh undo and redo after a stroke, are never called. The fix is to have onGestureEnd call onTouchUp and update the class comment to match. I prefer this over firing onTouchUp from the scrawl-end redraw, because a redraw is not the finger leaving the screen. It is also better than making each subclass override onGestureEnd, which would repeat the same wiring.

Some edge cases still need a look. A subclass that overrides onGestureEnd without calling super would miss the new touch up. I also have to check whether onGestureEnd fires after a quick zoom too, which would bring an extra touch up there. A test should draw a stroke and confirm the compare button shows with its "Compare" word. It should then undo to the start and confirm the button is hidden, then redo, and finally check that OK still keeps the blurred photo as an edit step.